The compose lambdas that draw the fixtures and tables screens no longer match the competitions UI classes they read. The state types, the view-model fields and the fragment's content methods have all been renamed: the idle and success competitions states, the success payload field, the fragments' lazy view-model fields, the tables state holder, the initial tables singleton, the loaded state's selection field, and the empty and list content methods. Until the lambdas use the current names, this code no longer builds. The screens should render exactly as before: empty for idle, a message for no fixtures, the fixture list on success, and tables or an empty message once loaded.

This lambda has two branches that matter here. The FixturesFragment branch reads the TeamViewModel's state through the fragment's lazy view-model field. It opens an empty group for the idle state and shows an EmptyMessage with no_resulted_fixtures for NoFixturesState. For a success state it passes the payload list to FixtureComponents.FixtureList. The CompetitionsFragment branch reads a TablesState from the TablesViewModel. When the state is a LoadedTablesState that is not the initial singleton, it calls the fragment's empty-content method or its tables-content method inside its own replaceable group.

The code refers to CompetitionsIdle, CompetitionsSuccess and its fixtures field, fragment.viewModel, state on TablesViewModel, InitialTablesState.INSTANCE, loaded.selection, EmptyContent and TablesContent. The competitions UI classes now use different names for all of these. The idle state is InitialCompetitionsState, and the success state is SuccessState with a competitions list. FixturesFragment exposes teamViewModel. CompetitionsFragment exposes viewModelLazy, and TablesViewModel's flow is uiState. The initial tables singleton is accessed as instance. LoadedTablesState carries teamId. The fragment methods are noCompetitionsMessage and competitionsList. Nothing else changed semantically, so the right fix is to rename references in place and leave the control flow alone.

I considered adding adapters or aliases on the UI classes so the old names keep working. That would leave two names for one concept and spread the rename further. The lambda is the only consumer I'm touching, so updating it directly is simpler. The call into competitionsList keeps the argument order of the old TablesContent call: 520, the composer, the identifier, then the tables. That order has to match the new signature, so I still need to check it against CompetitionsFragment. I should also confirm that teamId has the type the old selection parameter had. The same goes for the argument order of FixtureList with the competitions list. I'll also rename the local empty flag to noTables so it reads better next to the new method name. That is cosmetic only.

The group keys have to stay the same: -2047062541, -2047062339 and -2047062016 for fixtures, and 400550734 and 400550812 for tables. The existing end(false) pairing must also be unchanged. If a key shifted or a group became unbalanced, the composer would misbehave at runtime even though the code compiles. The equality check against the initial states still goes through CommonKt.areEqual. If the new singleton's equality differs from the old one's, the idle check could fall through to the other branches, so I'll check that InitialCompetitionsState is an object with a single instance.

A test should render each fixtures state: initial, no fixtures, success with a list, and an unknown state. For each it should confirm that only the expected content appears. It should do the same for tables: not loaded, loaded with no tables, and loaded with tables. In the last case it should verify that competitionsList receives the teamId and the tables list unchanged.